The main map fragment no longer builds against the current APIs of its base map fragment, the shared and map view models, the route search and nearby-car view models, and the overlay and info-window helpers. Several members it uses have been renamed, or turned from getter/setter pairs into properties and the reverse, and the setup hook it overrides has a new name. The fragment needs to follow these APIs while its behaviour stays the same: location start, map setup and re-entry, drag-to-choose start point, route drawing and padding, and nearby-car polling.

Today the fragment calls accessors that no longer match the types it depends on. It reaches the map through getMapListener() and the overlay strategy through getLocationStrategy(). It reads the map view model through getter and setter pairs such as getZoomLevel/setZoomLevel, getLocationReady/setLocationReady, getTrackingEnabled/setTrackingEnabled and getDefaultZoom(). It treats the shared requestPending, the route search's routeResult and the nearby-car nearCarLiveData as properties, and reads overlay visibility through isVisible and isVisible2 as properties. The base class's deferred-setup hook, which it overrides as initMapInIdleTime, is now called stopNavigation, so the override has to carry that name and the initMapEvent branch has to call it. That name does not describe what the hook does here, but the hook still registers the touch and map-status listeners.

The fix is mechanical and meant to change no behaviour, so each call site moves to the form the dependency now has. Kotlin property syntax is the natural target wherever the model has become a property: mapListener, locationStrategy, zoomLevel, defaultZoom, locationReady and trackingEnabled. Where a former property is now a function, the call becomes a function call: getRequestPending(), getRouteResult(), getNearCarLiveData(), isVisible() and isVisible2(). Several members have simply been renamed. The host model's setOrigin becomes setLocation, the info window's setPadding becomes zoomToFitPadding, initialize on both view models becomes emitCreated, and subscribeSendTimer becomes startSendNearCarWebSockContentTimerTask. Its labelled return has to be renamed along with it, or the lambda will not compile. I am not adding wrappers or keeping old names as aliases, because the sibling host fragments are being moved to the new names in the same way.

Order matters in the setup branch. The existing comment says startNavigation creates the overlays that the later listeners use, so startNavigation still runs first and stopNavigation second. Both still sit behind the mapListener == null guard, so a repeated initMapEvent is ignored as before. Inside startNavigation the three overlays all still take the same strategy object. The size callback still stores w only while the stored zoom level is zero or below.

A few conditions have to stay exact. The touch listener still sets trackingEnabled true on ACTION_DOWN, and on ACTION_UP it sets locationReady true and trackingEnabled false. The status-finished handler still clears locationReady before it jumps the icon, updates the origin and reverse-geocodes, so one drag still yields one update. releaseOverlays still clears locationReady after clearing the map. In the nearby-driver path, the null check still comes before the forced unwrap of isVisible(), so the unwrap should not throw. The padding fallback still compares tmpBottomPadding against zoomLevel minus leftPadding with >=, and the published flag still picks 200 or 400 dp.

Other code changes alongside this fragment. The host fragments get matching renames (getRequestPending, binding ids, isWaitingPublish as a property), and a repository moves from Observable to Maybe. The view models and the base fragment are probably where these new names are defined. I still need to check that setLocation on the host model keeps the old setOrigin semantics, and that emitCreated does what initialize did, since the fragment calls both before super.onViewCreated.

A test should pin down the following. A second initMapEvent does nothing once mapListener is set. A down-then-up touch followed by one status-finished callback produces exactly one setLocation call and one reverse-geocode. The route padding picks the 20 dp left padding and the published or unpublished bottom value when the stored zoom level is too small. The nearby-car timer predicate returns false after logout.